The login screen's view lookups still cast each `findViewById` result by hand to `Button`, `TextView` or `EditText`. Now that `findViewById` is generic, these casts are redundant noise. The IDE and lint likely flag them too. I'd like them gone so the code reads cleanly and matches the other screens and the alert dialog, which get the same cleanup. Behaviour must stay exactly as it is.

In the login activity's setup, each view field is assigned from `findViewById` with an explicit cast: `mButtonLogin`, `mButtonBack`, `mForgotPasswordLink`, the two validation `TextView`s, and the two `EditText` fields. Since `findViewById` is probably declared as a generic `<T extends View> T findViewById(int)` on the API level and support library in use, the target type can be inferred from the field's declared type. The casts therefore add nothing. I'll drop them and leave the assignments otherwise untouched. The ordering of the hide-validation, disable-login and listener wiring stays exactly as it is.

The same cleanup goes into the signup and preflight-checklist activities and the alert dialog's local `Button`. The dialog's inline `((TextView) findViewById(...)).setText` casts stay, because without an assignment target there is nothing to infer `T` from. A wrong-type view still fails with a `ClassCastException` at the assignment, just as it does now. I should confirm the compile SDK is high enough for the generic signature. No new test is needed. Existing login UI tests should keep passing, covering the hidden validation messages and the disabled login button on first display.